When settlement is active for a US plant, direct invoices generated from a route control should be held unsettled until the route's settlement posts them to accounts receivable. Today they are always created as posted, which bypasses the settlement step. Plants without settlement should keep today's behaviour.

In the route-control invoice header setup, the status is always taken from getInvoiceEntities().getStatusInvoice() with key "2". The route, stop and route-stop fields are filled in before that. As a result, an invoice created for a US route control starts out in status "2" even when the plant runs settlement. Settlement is supposed to be the step that posts the invoice to accounts receivable, so it has nothing left to pick up. The status should depend on the SETTLEMENTACTIVE system setting: "1" (unsettled) when it is true, and "2" as before when it is false. I read the setting through getSettingOrModule().getBooleanSystemSetting. I'm deciding this where the header is built, not by changing the status afterwards. That way the invoice never exists as posted, even for a short time.

I still need to check that the settlement process (p161) picks up status "1" invoices for the route and posts them. I'm relying on that. The test should run a full US route day with SETTLEMENTACTIVE set to true. It should check that the direct invoice starts unsettled and is posted to AR only after settlement runs. It should also confirm that with the setting off, the invoice is still created in status "2".